The block and block-entity sources carry noise that obscures intent. There are redundant casts on state lookups and registry getters, explicit double widening inside vector constructors, fully qualified class names in method bodies, and an array wrapper around a single property. A cleanup pass should make the code readable while leaving behaviour exactly as it is.

In TrailerBearingBlock, the constructor casts the default state to BlockState twice, once through Object. m_5573_ casts the result of m_61124_ to BlockState. m_7926_ builds a new Property array just to pass FACING. None of this is needed. m_61124_ already returns the state type, and m_61104_ probably takes varargs, so passing FACING directly compiles to the same call. Once the array is gone, the Property import goes unused and should be dropped. The same kind of clutter appears in the sibling files. TrailerBearingBlockEntity casts m_61143_ to Direction and casts ints to double inside the Vector3d constructors. DepthChargeLauncherBlockEntity casts its registry get to a raw BlockEntityType. DepthChargeEntity spells out full package names inline instead of importing them.

I remove the casts and imports rather than adding suppressions or helper wrappers, because generics and implicit widening already give the same types. The risk is overload resolution. Int arguments to Vector3d still widen to the double constructor, and the +0.5 terms are already doubles. Nothing new should be tested. The aim is a clean compile with unchanged placement facing, the UP default state, and the anchor offsets of 0.52.